Actor fields carry misleading names. The per-axis movement speeds set in each enemy constructor are stored in fields called baseHealth and baseGrowth. The last horizontal velocity kept on the body is stored in startFrame. The names should say what the values mean, so that the movement code in every actor subclass can be read and changed without confusion.

In DoubleHeadPlant's constructor, 105 times GameRenderer.scaleX and scaleY is truncated to int and written into baseHealth and baseGrowth. Nothing about health or growth is involved. These are probably horizontal and vertical movement speeds. setVelocityX compares the incoming value with body.startFrame, returns early when they match, and otherwise stores it there before picking the direction animation. So startFrame is really the remembered velocity, and the nearby comment repeats the wrong name. I'll rename them to speedX, speedY and body.velocityX, and update the comment to match.

Behaviour stays the same. The early return on a repeated value and the type guard that prevents reloading frames are untouched. The fields are declared on Actor and on the body's class, so the rename has to go there too. It also has to reach every subclass that uses them: the plants, walkers, spider and bug. Any other reader of startFrame probably needs a look so that a real frame index is not caught up in the rename. A test should check that scaled speeds and direction-change animation switching match before and after.